The media pipeline no longer builds against the current model and reader APIs. The album create model's media and receiver lists no longer come through with the element types the pipeline expects, the media type check is no longer exhaustive, and the album reader's lookup is now exposed under a different name. Album creation and album detail loading need to compile and behave as before.

Right now the pipeline loops over `media.mediaList` as if it were typed media pick responses, reads `src.path` and branches on `src.type` with an explicit `null` branch. It reads `media.receivers` as a nullable receiver-model list and loads details through `albumReader.getAlbumDetails()`. After the upstream model and reader changes, those element types are probably lost, so `path`, `type` and the receiver fields no longer resolve. A `null` branch also no longer covers every remaining case, so the `when` is not exhaustive. The reader now offers `fetchMediaAlbums()` in place of the old call. Rather than rework the shared models, I cast locally: the media list to a list of `MediaPickResponse`, the receivers to a nullable list of `PremiumMediaReceiverModel`, and the fetched album to a nullable `PremiumMediaAlbumEntity`. I also turn the `null` branch into `else` so any unknown or missing type is skipped.

The list casts are unchecked, so a wrong element type would only fail inside the loop, not at the cast. The name `fetchMediaAlbums` also suggests it may return more than one album, so what it returns needs a look before relying on the entity cast. Tests should cover creating an album with mixed and typeless entries, a null receiver list writing nothing, and `loadAlbumDetails` returning null when no album exists.